In the class dynamic list, pulling down to refresh after several pages have been loaded leaves things inconsistent. The next load-more requests the wrong page, so items get duplicated or skipped. If the reload comes back empty, the refresh spinner never stops. Pull-down should reload cleanly, and paging should continue correctly afterward.

In the success branch, a pull-down reload inserts each item at index (page - 1) * pageSize + i and then calls checkStopRefreshView. The reload covers maxPage pages, but nothing moves `page` to match. A later load-more then asks for a page that follows whatever `page` happened to be, not the last page already on screen, which duplicates or skips items. I'll set `page = maxPage` right after the inserts when pullDown is true. That is the smallest fix that ties the cursor to what was actually reloaded. Recomputing it from the adapter size would depend on every page being full.

In the empty branch, the code marks noMoreData, runs maxPage = page--, and calls only finishLoadMore(false). A pull-down that lands there leaves the refresh header spinning, so I'll also call finishRefresh when pullDown is true. Tests should check that the load-more after a pull-down requests maxPage + 1, and that an empty pull-down stops the refresh indicator.